In the terminal members list, a member row's delete menu can be swiped open even when the list is not in edit mode. Swiping should reveal the delete menu only while editing, so members can't be removed outside edit mode.

The adapter's bind logic already reads `inEditMode`. In edit mode it hides the recent-time text and shows the remove button in its place. The swipe menu, though, never consults that flag. Each row is wrapped in a SwipeMenuLayout, which allows swiping by default, so the delete menu opens whether or not the user is editing. The fix belongs where the row is bound. I set the layout's `isSwipeEnable` from `inEditMode` each time a row is bound. Rows are recycled, so the value has to be written on every bind in both directions. Setting it only when entering edit mode would leave stale rows swipeable. I use a safe cast to SwipeMenuLayout so a row that isn't wrapped is simply skipped rather than crashing.

The swipe-menu classes are from the yanzhenjie library, so I need its import here. Toggling edit mode probably needs to rebind the visible rows so the new flag reaches them, which I should confirm. A test should set up a terminal with a member and try to swipe a row open both outside and inside edit mode. It should assert that the delete menu appears only in edit mode.